Every journey test class in the app's Robolectric suite repeats the same setup and teardown. Each declares the Robolectric runner, starts the fake server once per class, builds a fresh AppDriver, and after each test signs out of Firebase and clears the WorkManager delegate. DailyClaimTest is one of them. The copies are identical, so any fix to that setup has to be made in every file, and a missed file leaves that test with stale state. I want the lifecycle defined once and shared, so each test class keeps only what is specific to its journey.

Right now DailyClaimTest carries `@RunWith(RobolectricTestRunner.class)` and a `@BeforeClass` that calls `AppDriver.startServer()`. Its `@Before` creates `new AppDriver()` and then signs in with "+6590000001", "1", "token-runner". Its `@After` calls `FirebaseAuth.getInstance().signOut()` and `WorkManagerImpl.setDelegate(null)`. The other journey tests (StartTest, WelcomeTest, EmailTest, AppLinkTest, HealthProfileTest, ForceUpdateTest and the rest) repeat the runner, server start and teardown word for word. WelcomeTest and ForceUpdateTest build the driver inside the test method rather than in a field. The cause is plain copy-paste with no shared base.

I'll move all of it into one abstract base class, AppTest. It holds the runner annotation, a protected `driver` field, a class-level server start, a per-test driver creation, and the Firebase and WorkManager teardown. I prefer a base class to a JUnit rule here because most test classes already use `driver` as a field, and subclassing keeps that name with no per-test wiring.

DailyClaimTest still needs to sign in before each test. So I keep its own `@Before` with only the `signIn` call. The sign-in depends on the driver already existing. JUnit 4 runs a superclass `@Before` before a subclass one, provided the methods have different names or the subclass does not override the base method. I'll give the base hook a name that differs from `setUp`, or check that the ordering still holds. Any other test that overrides these hooks needs the same check. The first test to run should confirm that the server starts once and that sign-in works.